The view binding classes for the community item layouts, such as ItemForYouContentBinding, look up their layout and view IDs through `R$id` and `R$layout` classes in the `com.elnonix.manga.community` package. Some other bindings do the same through `com.dalvano.api.mall`. These nested-class forms are not how Java source refers to generated resources, and they point at per-module packages rather than the app's own resource class. The bindings should resolve their layout and IDs through the app's `com.elnonix.manga.R`, so the sources compile and inflate against the resources the app actually builds. Binding behaviour must not change.

Today ItemForYouContentBinding imports `com.elnonix.manga.community.R$id` and `R$layout`. It uses `R$layout.item_for_you_content` in inflate and `R$id.iv_avatar` through `R$id.v_line` in the bind lookups. In Java source, `R$id` is a binary class name, not the name you write for the nested class. The nested class is reached as `R.id`. The `community` package is also not where the app's resources are meant to come from. The fix is to import `com.elnonix.manga.R` and write `R.layout.item_for_you_content` and `R.id.*` in each lookup. It has to be the app package because the resource identifiers must line up with the layout that is inflated at runtime.

I could instead keep a per-module R class and just fix the dotted form. But sibling bindings like FragmentMallCoinsSkeletonBinding, which imports from `com.dalvano.api.mall` today, are moving to the same `com.elnonix.manga.R`. One consistent source is simpler and avoids mixing ID spaces. The lookup logic stays as it is: inflate detached, attach only when `attachToParent` is set, and use the labelled `missingId` block that stops at the first absent id. Only the symbols change. Every id name used (iv_avatar, iv_cover, tv_like, tv_nickname, tv_title, tv_topic, v_line) must exist in the app's R. I still need to confirm that the app module merges the community layouts so that `item_for_you_content` and these ids are generated there.

The other binding files get the same treatment, and I should search for any remaining `R$` references. A test should inflate ItemForYouContentBinding from a real layout and check that every field is non-null. It should also check that inflating with attachToParent true adds the root to the parent. Compilation alone already catches any leftover `R$` or any missing id name.